The comment send button's click handler still reads the old send-state model and the old callback field. The comment input now exposes its state through getState() with Inactive, Active and LoggedOut states. A tap on send should work again: it should start sending whenever the input is Inactive or Active.

Right now SubmitClickListener reads editText.sendState.d() and calls the handler only for Ready or Active. It then invokes editText.onSendClick. The comment input has moved to a new state model that it exposes through getState(). Ready is replaced by Inactive, and the send callback is reached through getOnSendButtonClicked(). The old member names no longer match, so this listener has to follow.

I keep the same shape: read the current state value, accept only Inactive or Active, and call the callback only when it is non-null. The log-in case belongs to RetryClickListener, which now checks for LoggedOut, so the send listener must not accept that state. Any state outside the accepted two is still ignored. A test should pin down three things. A tap in Inactive or Active calls the callback once. A tap in LoggedOut, or with no callback set, does nothing.